When a factor that is being edited is paid on the card reader, the terminal's successful answer is not stored in that factor's row. Its card-reader, cash and paid totals stay unchanged. The terminal's answer for an edited factor should update that factor's own row, the same way it does for a new factor.

After a successful terminal payment, the handler builds contentValues with the money, cash and paid-amount fields. It then updates FactorTable where ID_FILED equals idFactor, and the comment says this update has to follow saveFactor. On an edit, the existing factor is identified by idEditedFactor. idFactor probably does not point at that row, so the update misses it and the edited factor keeps its old totals. The smallest fix is to choose the id by isEdit: idEditedFactor when editing, idFactor otherwise. I don't want to repurpose idFactor during an edit, because other code probably depends on what it means, and that still needs a look.

A test should create a factor and edit it to add a second coin paid on the card reader, then deliver RESULT_OK from the terminal. It should check that there is still exactly one factor row and that CardReader, Cash and MablaghPardakhti in that row all hold the new totals.